The photo-picking activity sizes its window with bare `-1` values, and a comment is needed to explain that they mean "match parent". The same kind of unexplained magic number shows up in other screens. The sizing should read clearly in code without a comment, and its behaviour should stay the same.

In `TakePictureActivity.onCreate`, after `setContentView(R.layout.photo_layout)`, the window is sized with `getWindow().setLayout(-1, -1)`. A comment sits beside it saying that -1 is MATCH_PARENT. The value works, but a reader has to trust the comment, and the comment could drift from the code. The fix is to pass the framework constant `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That needs an import of `android.view.ViewGroup`, and the comment can shrink to the intent: fill the screen both ways. I could use `WindowManager.LayoutParams.MATCH_PARENT`, which inherits the same value. I'll still go with `ViewGroup.LayoutParams`, the common spelling for this call.

Behaviour doesn't change, because the constant is -1. A test would only confirm that the window attributes still report MATCH_PARENT for width and height. In the same pass, other files have similar literals swapped: `RESULT_OK` in the result handler, and the AMap success code and geocoder type.